The home-dashboard test checks that, once a real-name submission is kept for review, the settings entry opens the details screen. It reaches that state by launching the main screen directly, which no real user does. It should instead check what she sees at her next app start.

Right now, after Promo.realName(app) keeps her real-name details, the test calls app.start on MainActivityLv1 in the same driver. It waits, calls Home.started(), opens the top-bar menu and settings through settings(app), and asserts that the started component is RealNameAuthenticationDetailActivityLv2. Launching the main activity by hand skips the path the app actually takes. The home tab asks for her real-name state as it opens, so the updated entry probably only shows up on a fresh start. The surrounding tests are also moving away from app.start shortcuts toward real navigation, so this one should follow suit.

I'll run the tail of the test inside Session.as(me, again -> ...), which should give a new app start for the same user. Inside it, Home.started() is still called first, probably to clear any pending launch. settings(again) and the final assertion then run against that new driver rather than the old app. What the test must pin down is that, after the restart, the settings entry leads to the details activity and not back to the edit screen. It is worth checking that Session.as really starts the main screen for her.